ExpandableCallback still relies on project-local helper types: ResultProducer for its callable contract and ResultUtils for wrapping failures. Other classes are being moved to the standard Kotlin runtime equivalents. This class should use them too, so that it works with code expecting the standard function and Result types.

ExpandableCallback extends Lambda and implements ResultProducer. In its data-store branch, it calls store.retrieve(query, options) inside a try, and on any Throwable it wraps the error with ResultUtils.failure(e). It then passes the result to ResultReporter.getOrLog along with the "[Hub] Error while retrieving data from ... data store." message. Related classes now take Function0 where they took ResultProducer; InterruptibleBlockingCall's block field is one example. They also call ResultKt for throwOnFailure and createFailure. Unless this class matches, it can't be handed to those callers.

I'll implement Function0 and import Lambda, Function0, ResultKt and CoroutineScope from the Kotlin packages. The failure path will use ResultKt.createFailure(e). The local helper could be kept, but mixing the two would leave failure values that do not match the Result.Failure checks elsewhere. The logging, messages and the 12 passed to getOrLog stay the same. A test should check that an exception from retrieve becomes a failure that getOrLog logs, and that a successful retrieve returns its value.